The prelayout machinery in BookViewManager uses names that say something other than what the code does. The boolean that waitForPrelayout sets to make a background renderContent return early is called as if it meant "prelayout is running". The navigator method called after every page move does not repaint anything; it only schedules the background layout task. The parameter of enablePrelayouting is named "threading" though its type is Utilities. Rename these so the names match their behaviour and the comments agree. Behaviour must not change at all.

Today the field `prelayouting` is false by default. waitForPrelayout sets it to true just before joining `prelayoutThread`, and back to false after the join. The renderContent loop checks it on each pass and returns as soon as it is true. So the flag does not mean "a prelayout is in progress". It means "the running prelayout has been asked to stop". A reader who sees `if (prelayouting) return;` would reasonably think the loop bails out whenever layout is happening, which is backwards. The comment in nextPage makes it worse: "prelayouting stays false, so renderContent runs to the end" only makes sense once you know the name is misleading. I'll call it `prelayoutCancelled`, which reads correctly at every use: the set in waitForPrelayout, the reset after the join, the check in renderContent and the nextPage comment.

The second misleading name is `requestRepaint`. Its body does nothing when `prelayoutUtilities` is null. Otherwise, if `prelayoutTask.scheduled` is not already set, it sets it and goes on to queue the task. Nothing here touches the display, so "repaint" suggests a UI refresh the method never does. I'll rename it `schedulePrelayout`. It is private to the navigator, but the enclosing manager class calls it as `navigator.requestRepaint()` from several places: position-history restore, text settings, annotation handling, search-result highlighting and link following. Those all live in this file, so every call site and every comment that mentions it can be renamed together. The comment in the task's run method, which talks about "a requestRepaint made while this runs", needs the same update. So does the note in nextPage about a null thread skipping the join "until requestRepaint schedules a new thread".

The third rename is small. enablePrelayouting takes a `Utilities` but calls the parameter `threading`, and assigns it to `prelayoutUtilities`. Naming it `utilities` matches the field. I'm leaving the public method name enablePrelayouting alone. It is probably called from outside this class, and renaming public API is a separate, bigger decision than fixing internal names.

I thought about also inverting the flag's sense, for example a "keepRunning" flag. That would change every condition and risks a logic slip in code shared between threads. A pure rename keeps each read and write exactly where it is. I also considered splitting requestRepaint into a real repaint plus a scheduling step, but no caller needs a repaint from this class, so that would add behaviour the task doesn't ask for.

Edge cases: because this is only a rename, the ordering in waitForPrelayout must stay the same. That is set the flag, join, null the thread, clear the flag. Likewise the `scheduled` check-and-clear in the synchronized run must not change. I should make sure no old identifier is left, including one inside a comment. Reflection or string lookups of these private names are unlikely, but that still needs a quick search of the project.

For tests, nothing new is strictly needed; existing behaviour should pass unchanged. If prelayout tests exist, they should still pin two things. A waitForPrelayout call during a background render returns without a full page being laid out, and nextPage afterwards does not swap in the aborted buffer. Also, a navigation call made while the task is running schedules the task again.